Several methods in the data-access and service layers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. These spots should return the value directly, with behaviour left exactly as it is.

In RepeaterMeasurementDaoImpl, two query methods build a PreparedQuery<RepeaterMeasurement> and pass it to query(prepare). The result goes into a local named repeaterMeasurements, which is returned straight away. The variable does nothing: it is not logged, checked or changed. The same pattern shows up in SoundSignalDaoImpl, in MeasurementRepository's factory and finder methods, and in LoggerDeploymentService.findDeploymentsForProject. I want to clean all of these up together so the codebase reads the same way throughout.

The fix is to return query(prepare) directly. I am not reworking the methods more broadly, for example by folding the prepare step into one expression. The prepare variable still matters in SoundSignalDaoImpl, where it is also used for the debug log, so changing that would go beyond the tidy-up. The try/catch that wraps SQLException in a RuntimeException stays as it is. Since the return values are identical, no new test is needed. The existing query tests just need to keep passing.